The area picker's city adapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. Its view holder import and the context it uses to resolve the selected-item color are gone. The adapter needs to build again, and selected cities should still show blue while others show gray.

CityAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it reads the blue color for a selected city through the inherited mContext field. The adapter library has moved to the newer major version. That version keeps BaseViewHolder under the viewholder subpackage and exposes the adapter's context as a context property instead of mContext, so both references break. The simplest fix is to repoint the import and read the color via context.getColor. I don't see a reason to pass a Context into the constructor when the base class already provides one.

The sibling adapters in this package use the same two APIs and need the same treatment: AreaAdapter, ProvinceAdapter and OrgAdapter. ProvinceAdapter takes a read-only List and probably has to become MutableList for the new constructor, the type CityAdapter already uses. Callers that use these adapters' holders or old callbacks likely still need checking. A test should confirm that a city with isStatus true renders in txt_color_blue and that other cities render in #444444.